A supplicant-state event whose state is null cannot survive a trip through a Parcel. The writer emits only the error code, and the reader then fails on its second read. A null state should round-trip intact as null, so such events can be passed between processes without crashing.

Right now writeToParcel always writes mErrorcode. It writes the state's ordinal only when mSupplicantState is non-null. The Parcel constructor reads both values unconditionally and indexes EnumSupplicantState.values() with the second one. So for a null state the writer leaves nothing for that read, and the reader pulls whatever follows in the parcel or fails. The existing comment already admits this. I can't simply skip the read on the reading side, because the reader has no way to know whether a value was written. The layout has to stay fixed at two ints either way.

I'll write -1 as a sentinel when the state is null. The constructor will map any negative value back to null. An extra presence flag would also work, but one int with a sentinel keeps the format at two ints and simple. Ordinals are never negative, so -1 can't collide with a real state. Ordinals at or past the enum size still throw ArrayIndexOutOfBoundsException, as the comment says. I'll update the writer's comment to match.

A test should parcel an event with a null state and one with a real state. It should check that both the error code and the state come back equal, and that a following value in the same parcel still reads correctly.